ConsultDateFormatter offers several near-identical helpers for reading a text field's contents, such as getTextString, getText, textOf, getViewText, getEditText and inputText. Call sites pick among them more or less at random, which makes the code harder to read and maintain. All of these reads should go through one consistent helper, getInputText, while the screens behave as they do today.

In this fragment, the clinical diagnosis field and the visible et_funcContent editor are both read with ConsultDateFormatter.getTextString. Other screens read their fields with getText, textOf, getViewText, getEditText or inputText, and a few already use getInputText, for example the note field in ScoreDetailDialog. These variants probably all return a field's current text as a string. Having so many names for one job is the maintenance problem. I am settling on getInputText because it already exists and is already used, so moving the remaining callers onto it seems cleaner than adding yet another helper. Before I switch anything, I still need to check whether the variants differ in subtle ways: trimming, null handling for empty fields, or a TextView versus EditText parameter type.

Some of the affected fields are TextViews, not EditTexts, such as actualScoreTv, tv_illLevel and the clicked view in MbMianFilterFragment. So getInputText has to accept a TextView. The fragment's own logic stays the same. An empty diagnosis is still caught by StringUtil.isEmpty. The getter still returns "" when the editor is missing or not VISIBLE, and it only reads the editor's text when it is visible. Once every caller is moved, the old helpers can probably be deleted.

A test should pin down that getInputText returns the same result as each helper it replaces. It should cover empty input, whitespace-only input (InputMeetingPwdDialog trims it itself and passes accepted input on untrimmed) and non-EditText views. It should also confirm that the empty-diagnosis check still fires.